The recording thread's names make its logic hard to follow and easy to get wrong. The entry points are called startRecord2 and stopRecord2, even though no other versions exist. The stop flag needResultPlus actually means the call was silenced. The job-type constants RECORD and RECORD_C do not say "start" and "stop". The start-success flag is called isAllocationError, which reads as the opposite of what it means. The stop path stores the successfully saved file's name in errorFileName. Rename these so each name states its meaning, with no change in behaviour. Callers and tests must use the new method names.

Today RecordThread exposes startRecord2 and stopRecord2. The handler calls them for start, stop, forced stop, and the interrupted-by-silence case, and a service test posts stopRecord2 directly. Nothing is wrong at runtime. The problem is readability: several names say something different from what the code does, and the code already carries comments that explain the names away. For example, "isAllocationError actually marks success" sits right above the retry loop.

Going through the misleading names. The loop in startRecord runs while the flag is false and up to three tries. The flag is set to true right after mediaRecorder.start(), so it is a success flag, and isStarted is the honest name. The local fd holds a Uri returned by MediaStoreHelper, not a file descriptor. That matters because the method also has a real recordFileDescriptor, so I'll call the local fileUri. In stopRecord, the handler passes needResultPlus as true only when it sees a VOICE_CALL source with isClientSilenced. It selects the END_REC_SILENCE_ERROR branch, so isStoppedBySilenced describes it. RECORD and RECORD_C, with values 0 and 1, tag the bundle's JOB_TYPE for start-side and stop-side errors, so they become RECORD_START and RECORD_STOP. In the final save branch, errorFileName holds the name that gets passed to notifyFileSaved on success. It should be savedFileName there. The earlier branches really do report errors, so they keep errorFileName.

I'm choosing plain renames over anything more ambitious. I'm not merging the twelve near-identical bundle-building blocks into a helper, and I'm not reworking the retry loop. Keeping behaviour byte-for-byte identical means the existing tests stay a valid check. The constant values 0 and 1 and every error code stay as they are, so anything that reads JOB_TYPE or RECORD_ERROR_CODE from the bundle is unaffected. The constants are private, so renaming them has no external reach. The method renames do reach outside the file: RecordHandler has several call sites, and the instrumented test uses stopRecord2. Those must move to the new names in the same change. I should also search the rest of the project for any other reference to the old names before building.

One subtle point is the comments that refer to the old names. The note that recordFileUri is non-null "because fd != null was assigned above" has to follow the rename, or it becomes a dangling reference. The loop comment should drop the "actually" apology once the name is truthful. The handler's comment about needResultPlus making stopRecord2 report the silence error also needs to read with the new names. The ordering comment in stopRecord, where silence beats short duration, which beats stop error, which beats save, still holds and stays.

Edge cases are only about not changing behaviour by accident. The `if (isStarted) continue` still relies on the while condition to exit. recordFileUri is still assigned before the null check, so that reportError's reset can delete the opened file. The forced stop still passes null for the file name and callback, with force true and the silence flag false. Keeping the Boolean argument positions unchanged is essential, because callers pass them positionally.

For tests, the existing service test should keep passing with only the call renamed. It stops "b.m4a" with the silence flag set and expects error 2007 with recording no longer active. That pins that the renamed flag still routes to the silence branch. I'd also rely on the normal start/stop path still saving a row with is_pending=0. That confirms the savedFileName rename didn't alter the success path or the name passed to notifyFileSaved.